The shared dialog content slots in ComposeLambdaHolder are typed as `J.b_2`, a name that tells a reader nothing. The same holds for the sibling holder classes in app.pairing. Anyone working on these screens has to trace the type to learn it is a Compose lambda. The fields should carry a type whose meaning is plain.

ComposeLambdaHolder keeps three static finals: manualIpDialog, copyBodyDialog and unbindDialog. Each one is built once at class load from a fixed int key, a PairingContentSlot content entry and a `false` flag. It is declared and constructed as `J.b_2`. That name is unclear. The constructor shape (key, lambda, tracked flag) matches Compose's ComposableLambdaImpl, so I will declare and construct the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and import it. The keys, content references and flag stay exactly as they are. Behaviour should not move at all; only the type name changes.

The same swap has to happen in every holder that uses `J.b_2`: DebugLogLambdaHolder, ShareLambdaHolder, NotificationLambdaHolder, PairingLambdaHolder and SettingsLambdaHolder. In SettingsLambdaHolder the alias fields share instances with settingsItemA through D, so their declared type must match. Callers that read these fields as `J.b_2` still need a look. They probably expect the Compose type or a function interface it implements. Whatever `J.b_2` is, it may be removable once nothing refers to it. For testing, it should be enough to check that the project compiles and that each field is still non-null and keeps its key.